Saving a profile clears the old row and then inserts the new one as two separate steps. Any read that lands between them finds no profile at all. A reader should always see either the old profile or the new one, never an empty table.

Right now saveProfile wraps two DAO calls in a Completable.fromCallable: profileDao().deleteProfile() followed by insertProfile() with the converted ProfileResponse. Each call commits on its own. An observer or query on the profile table that runs between the delete and the insert sees zero rows, and anything that treats "no profile" as logged-out or missing data will probably misbehave. If the insert throws, the delete has already committed and the profile is simply gone.

The smallest fix is to run both calls inside database.runInTransaction. The delete-then-insert approach stays, and the swap becomes atomic: readers see old or new, and a failed insert rolls back the delete. Another option is a single upsert-style DAO method, but that would change the DAO and how the one-row invariant is kept. I'll update the doc comment to say this. A test should save twice and check that exactly one row exists afterward, and that a failing insert leaves the previous profile in place.